Robolectric test classes such as HouseOrganTopFragmentTest break depending on what ran before them in the same JVM. Once an earlier class makes a Glide image request, NewsApplication.onCreate fails when it sets Glide's tag id. Each test class should start from process-fresh state and pass in any order.

Right now HouseOrganTopFragmentTest's @BeforeClass only starts the web API through AppStart.startWebApi(). On a device every launch gets a new process. Under Robolectric all test classes share one JVM, so Glide's static flag in ViewTarget, isTagUsedAtLeastOnce, stays true after any earlier class loads an image. NewsApplication.onCreate sets Glide's tag id, and Glide refuses that once the flag is set, so the application can't start. I don't want to change the app to skip or guard the tag-id call, because the app is correct for a real process. The fix belongs in the test harness.

I'll add a shared FreshProcess.glide() helper that uses reflection to put the flag back to false. Each affected class calls it in @BeforeClass before startWebApi. The helper has to run before the application is created. That is why it goes at class start, and why SpecialHeadlineFragmentTest, which launches several activities within one class, also calls it in @After between tests. Other Robolectric classes that start the app probably need the same call, and the new SearchOptionsTest uses it from the start. The reflection depends on Glide's private field name, so a Glide upgrade could break it, and it should fail loudly if that happens. The check is that these classes pass no matter which other classes run first in the same JVM.